The app has no way to tell the server which link type a device is using. The HTTP service layer should be able to report a device id together with a link type. The result should reach the caller's listener on the main thread, the same way it does for the other account calls.

The HttpService interface and its flow adapter already carry several fire-and-forget calls such as readCustomerMsg. Each of them takes a SubscriberListener, builds a request body from a key/value map with getRequestBody, and subscribes on Schedulers.io with results observed on AndroidSchedulers.mainThread. There is no call for reporting a device's link type, so I am adding appLinkType(devId, linkType, listener) to the interface and implementing it in HttpServiceFlowAdapter in the same shape. The map holds "devId" and "linkType", and the listener is wrapped in the shared rxjava Observer.

I'm using the listener style rather than the Flow<HttpAction<JsonObject>> style the interface also offers. Callers of this kind of report probably only need a success or failure callback, and matching readCustomerMsg keeps it consistent. The Retrofit interface still needs a matching appLinkType endpoint that takes a RequestBody, and any other HttpService implementers or fakes must implement the new method. A test should check that the body carries devId and linkType under those exact keys, and that the listener is invoked on the main thread.